Several fields on the shared resource and preference objects have names that do not match what they hold. One is called `speed` but holds the sound volume. Another is `names` but holds the scene order, and `pad` holds the total piece count. Code that reads them, such as the outro sequence, is hard to follow and easy to get wrong. The fields should be renamed to describe what they actually hold, and every caller, including the outro's star limit, reveal order and sound calls, should use the new names. No behaviour should change.

The outro builds its reveal from shared state under misleading names. `getStarLimit` returns `config.resources.pad`. The loader resets that field to zero and then fills it from constellation piece counts, so it is really a total piece count. The nested loop over 30 columns of 3 rows looks up levels through `resources.names.get(j * 30 + i)`. That array is filled from scene_order.txt, so it is the scene order. The pop and joker sounds are scaled by `preferences.speed / 10f` and `/ 5f`. The resource loader only queues effects when that value is above zero, which makes it the sound volume, not a speed.

My plan is a rename-only refactor across the resource manager and every consumer. In the resource manager, `pad` becomes `totalPieces` and `names` becomes `sceneOrder`, and in the preferences `speed` becomes `soundVolume`. The same pass also fixes the other names in that class, such as `assetManager`, `quotes`, `patterns` and the label styles. Adding accessor aliases and keeping the old fields would leave two names for the same data, so I won't do that. Here I only swap identifiers. The divisors, pitch and pan formulas, delays and index arithmetic stay exactly as they are.

Since the fields are public, the compiler will flag any reader I miss. That covers the loading screen, the level-complete sound, the star map, and probably preference loading and saving. Persisted preference keys need a look: if the stored key string is derived from the field name, renaming it could reset users' volume. A test should check that the outro reveals the same level indices in the same order and that sounds play at the same scaled volume as before.